Container screens have no shared way to draw item tooltips, so each subclass would have to handle that itself. The base container screen should provide one tooltip renderer, set up alongside the item renderer and drag handler, that every container screen can use consistently.

ScreenContainerAbstract already builds its shared helpers in the constructor: an ItemElement from this.mc, and an ItemDragHandler wired to the screen and that item element. Tooltip drawing is not among them, so subclasses have no common object to call. The natural fix follows the same pattern: a protected tooltip element field built from this.mc in the constructor, next to the others, so subclasses and the base drawing code can reach it. I put it in the base class rather than having each screen make its own because the item and drag helpers already live there.

One thing to check is that this.mc is assigned by the time the constructor runs. ItemElement already depends on that, so the tooltip element probably behaves the same way, but it is worth a look. The new element type itself, and the places where container screens actually draw tooltips, are outside this class and still need to be done. A test should confirm that a container screen builds with a non-null tooltip element and that hovering over a slot draws a tooltip through it.